The status banner composable is written against unclear, short-named types and calls: a generic two-argument interface with a method called `p`, a composer type whose methods are single letters, and typography read through fields like `n` and `i`. Nobody can tell what it does without cross-referencing. Please express it against the public Compose runtime, UI and Material 3 APIs so it reads like ordinary Compose code. The rendered result of all three variants must stay the same: the expired and remaining-days texts, the icons, the colours, the 4dp spacing and the text styles.

Right now `StatusBannerLambda` implements `p54` and does its work in `p(Object, Object)`, switching on `variant`. Variant 0 builds a row with 12/6 padding, a 16dp icon and a label. When `expired` is true the icon is `dj9.b()` and the text is "Expired". Otherwise the icon is `ym2.d()` and the text is the day count followed by " hari lagi". The colour is 4292030255L when expired and 4294940672L otherwise. Variants 1 and 2 build a box. When not expired it shows the day count in `c62.e`. When expired it shows a delete icon. Each branch sits inside its own group key. The logic is sound. The problem is that every type and call hides its meaning.

The mapping I'm relying on is the standard generated-composable shape. `p54`/`p` is `Function2.invoke`, and `z64` is `Composer`. `k` reads a composition local, so it becomes `consume`. `e0`/`q(false)` are `startReplaceGroup`/`endReplaceGroup`. `i0` is `startReusableNode`. `S` is `getInserting`, `l` is `createNode`, `r0` is `useNode`, `q(true)` is `endNode`, and `Y` is `skipToGroupEnd`. The `tf6` value is the current composition local map, `of7`/`hi5` are measure policies, and `ki4` is an `ImageVector`. `typography.n` and `typography.i` are probably label-medium and title-small; I should confirm that against `wv8.a` before committing. I'll keep the existing helpers (`nfa.f`, `wda.e`, `kl8.b`, `rg4.a`) as they are, and keep every argument, group key and `$changed` mask.

The restore-when-skipping check is the delicate part. Today it is `composer.V(changed & 1, (changed & 3) != 2)`. I'll write it the conventional way: execute if `(changed & 3) != 2 || !composer.getSkipping()`, otherwise call `skipToGroupEnd`. That drops the explicit `changed & 1` argument. I expect the composer's skipping flag to already cover forced recomposition, but that needs a check. If it doesn't, a forced recompose of an unchanged banner could skip. Likewise `Long.hashCode(composer.T)` becomes `getCompoundKeyHash()`. The `hash` local isn't read in the visible body, so that swap is low risk.

Variant 0's arrangement is the other behavioural risk. `new gt(4.0F, true, new j(10))` is an opaque constructor with a boolean and a nested object. I'd rather call the project's spaced-by helper, `qx6.g(4.0F)`, than rebuild the arrangement by hand. I still need to confirm that `qx6.g` yields the same 4dp horizontal spacing and the same alignment as the inline construction. If the boolean or `j(10)` encode something else, such as RTL handling or the alignment within the spacing, the row could shift.

The three branches look nearly identical. I could fold variants 1 and 2 into one, since they differ only in group keys. I won't. The group keys 597069955/596775393 and 748727992/748433430 are tied to positions in the composition, and merging them changes slot-table identity. The goal is readability with identical output, not restructuring. The `(Typography)` casts stay because `consume` returns `Object` here. Callers that referred to `p54` or invoked `p` on this class will need updating to `Function2`/`invoke`. I should search the project for those sites. The new imports for `Typography`, `Composer`, `CompositionLocalMap`, `Alignment`, `Modifier`, `ImageVector`, `MeasurePolicy`, `Function0` and `Function2` need adding.

A test should render each variant with `expired` both true and false, in the same Robolectric style as the dialog tests. For variant 0 it should assert the text "Expired", and "N hari lagi" for a given `days`. For variants 1 and 2 it should assert that the plain day number appears only when not expired. A recomposition with unchanged parameters should confirm that skipping still works and the content isn't duplicated or lost.